The no-database connection test asserts how the ADF framework itself behaves, not just our code. It expects `DefaultConnectionStrategy` to throw a `JboException` when creating a module without a database. It also expects a commit through the framework's own session to throw. Those are framework details we don't own, so the test can fail for reasons unrelated to our no-database support. The test should cover only our guarantees: modules are created, and they commit without a database.

Today `modulesAreCreatedAndCommitWithoutADatabase` starts by asserting that `new DefaultConnectionStrategy().createApplicationModule(new Hashtable())` throws `JboException`. After building the module through `NoDatabaseConnectionStrategy`, it asserts that `am.getDBTransaction().commit()` throws before any session is set. The comment there says the framework's session commits through a missing connection. Both checks are negative controls on library behaviour. Whether the stock strategy or stock session fails without a database depends on the framework build, not on anything we implement. If that behaviour changes, our test breaks while our code is still correct. So I drop both assertions rather than try to keep them alive with more setup, because they never verified our classes.

The positive checks stay. `NoDatabaseConnectionStrategy` must set `RequiresConnection` to `Boolean.FALSE` and `ENV_DO_FAILOVER` to "false" in the env. Committing must then succeed for both `NoDatabaseConnectionSessionImpl` and `AMSessionImpl` once each is set on the module. With the `assertThrows` calls gone, the `assertThrows`, `JboException` and `DefaultConnectionStrategy` imports become unused and go too. Nothing else in this test relies on them. What the test should pin down is only the env values and a clean commit through our two session types.